The listeners on FilterSectionHeaderModel_ are not told anything useful. The visibility-changed listener is called without the model, the holder or any of the visibility values. The unbound listener is called without the model or the holder. A caller cannot tell which row became visible, how much of it is visible, or which view was released. The span-size override does not plug into the normal EpoxyModel span-size method name either.

Listeners should receive the model and holder, plus the visibility numbers where they apply. Span-size overriding should follow the standard method name, with a separate way to keep the builder return type.

Today onVisibilityChanged checks onModelVisibilityChangedListener_epoxyGeneratedModel and calls its onVisibilityChanged() with no arguments, then calls super. unbind calls super first, then onModelUnboundListener_epoxyGeneratedModel.onModelUnbound() with no arguments. So these listeners get nothing. I'll pass this, the holder object, and percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order, to the visibility listener. The unbound listener gets this and object. The ordering stays as it is: the visibility listener still runs before super, and the unbind listener still runs after super.unbind. The sibling generated models use the same argument order for these calls, so I'll match it.

The span-size part is awkward. The override is named spanSizeOverrideFromCallback and calls super.spanSizeOverrideFromCallback. A separate spanSizeOverride returns FilterSectionModelBuilder. I want the override to be spanSizeOverride, calling super.spanSizeOverride and returning FilterSectionHeaderModel_. Two methods with the same parameter and different return types can't coexist. So the builder-returning variant needs its own name, spanSizeOverrideAsBuilder, which delegates to spanSizeOverride. FilterSectionModelBuilder probably declares one of these names, so I still need to check that interface and its callers. Anyone calling spanSizeOverrideFromCallback also has to move to the new name.

Tests should pin down three things. First, the visibility listener receives the same model instance, the holder, and the exact four values in order, and it fires before super. Second, the unbound listener gets the model and holder after super.unbind. Third, spanSizeOverride returns the same model instance and the callback it stores actually takes effect. A null listener must still be skipped without error.